The undercover room test currently proves only that, once the game's snapshot arrives, the room asks the game for its rule, and that the waiting view is visible. It never checks what a seated player actually sees. The room fixture has no seats and no price in the game data, so it misses the case where a seated player should be offered "ready" at the rule's price. The test should place the player in a seat and confirm the ready button shows the price from the rule. It should also confirm the rule is requested only once.

Right now the test joins room 77 with a join response that has the room but no seats. The gameop answer is a snapshot with only gid, rid and stage 1. The test waits until at least one gameop call with the rule method's key has gone out. Then it checks that the undercover view and its wait view are visible. After idling four seconds, it finds the ready button through findViewById and R.id and clicks it. Finally it checks that a ready call was sent. Nothing here tells us whether the wait view ever filled in the ready offer, because no seated player exists and the rule carries no price.

To make the offer appear, the fixture needs the player in a seat. I'll add a seats array to the join data, with seat "1" in room 77 holding u_id 42. That matches UserSession.setHxUserId("42"). The same gameop stub also serves the rule, so I'll add ygb 2 (glow sticks per round) and enough 1 (the player can afford it) to that payload. The wait view should then render "(2荧光棒/局)" in game_undercover_wait_ready_num.

A seated player probably makes the room talk to its voice service. Under Robolectric, an unbound service would likely stall or break that path. So I'll build a real VoiceService with Robolectric.buildService and register its onBind binder with setComponentNameAndServiceForBindService for the service's ComponentName. Binding a real instance seems better than faking a binder, since the room then gets whatever interface it actually expects. I still need to check what the room calls on that binder during join.

For the wait condition, I'll wait on the price text itself rather than on the rule call count. Seeing a rule request go out does not mean the response was applied to the view. Waiting for the rendered text removes that race. Once the text is there, I can assert that exactly one rule call happened. That pins down an edge the old "> 0" check hid: the room reopening from its float window, or the snapshot being handled twice, could ask for the rule more than once. After that I'll assert that the undercover view, the wait view and the ready button are all visible, and repeat the text check as a plain assertion next to the others.

I'll hold the wait view in a local, taken from game.underCoverView.underCoverWaitView. I'll use its game_undercover_wait_ready and game_undercover_wait_ready_num fields directly, including for the click. That drops the findViewById lookup, so the R import goes away. CRUnderCoverWaitView, VoiceService and ComponentName become new imports. The rest of the flow stays as it is: the four-second idle, the click, waiting for the ready call, and scanning the api requests for the ready parameters.

Taken together, the test should pin down four things. A player whose id matches a seat sees the ready button. Its label shows the rule's ygb as a per-round price. The rule is fetched exactly once per entry. Clicking that same button still sends the ready request.